In VmSwitch, most properties track their dirty state through named mask constants. The four common ones do not: dn, rn, status and the extra-properties map use bare literals 0x1, 0x2, 0x4 and 0x8. These literals are repeated across isPropertyDirty, setattr, the XML writer and validation. Nothing ties them together, so a typo or a shift in the bit layout could silently break DIRTY writes or validation. I want these four to be referred to by name like every other property, with no change in behaviour, matching the same cleanup in the other managed-object classes.

Today VmSwitch keeps a single dirtyMask0 word. Most properties set and test it through constants such as FLD_MASK0_DESCR and FLD_MASK0_POLICYOWNER. The four properties every managed object shares are handled differently. dn, rn and status are set in setattr with the literals 0x1, 0x2 and 0x4. They are tested with the same literals in isPropertyDirty, in the writer that builds the XML attributes when the option is DIRTY, and in the validation pass that calls dnMeta, rnMeta and statusMeta. The extra-properties map uses 0x8. In setattr, when that bit is clear, a fresh HashMap replaces the current one before the unknown attribute is stored. In the writer, that bit decides whether the xtraProperties entries go out with StringUtils.firstCharLower applied to each key.

The trouble is that the same fact is written down separately in about a dozen places, as plain numbers. A mistyped literal would not be caught by the compiler. A future renumbering of the shared bits would mean hunting through every class. The other managed-object classes being cleaned up alongside this one use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. Those names are probably defined once on a common base, and I'll confirm where they live before relying on them.

The fix is a straight substitution: every literal test or set of these four bits becomes the matching named constant. I'm not introducing per-class constants in VmSwitch. That would duplicate the definition in each class, which is the scattering this work is meant to remove. I'm also not restructuring the repeated if/else return-true/return-false blocks or the chained equalsIgnoreCase dispatch. Those read awkwardly but are outside the point of this change, and touching them would widen the review for no behavioural gain.

The key condition is that each constant has exactly the value it replaces. FLD_MASK0_DN must be 0x1, FLD_MASK0_RN 0x2, FLD_MASK0_STATUS 0x4 and FLD_MASK0_XTRAPROPERTIES 0x8. Otherwise dirty tracking breaks. The named property masks in VmSwitch must not overlap those four low bits either, or one property's setter would make another look dirty. Both need checking against the definitions. The extra-properties path is the subtle one. The test is against zero, and when it succeeds the map is replaced, so any wrong value would change whether earlier extra entries survive. The comment in the dn branch of isPropertyDirty describes the fixed low bits 0x1, 0x2 and 0x4 rather than named masks, so I'll need to look at whether its wording still fits once the names are in place.

Beyond VmSwitch, the same replacement is happening in the other generated managed-object classes. I should sweep for any remaining bare 1, 2, 4 or 8 tests against dirtyMask0, since one stray literal in a writer is easy to miss. The read-only fields written only under WriteXmlOption.ALL, such as extKey, sacl and uuid, do not use these bits and stay as they are.

A test should pin down current behaviour so the substitution is provably neutral. Setting dn, rn and status through setattr should make isPropertyDirty true for each, and for no other common property. A DIRTY XML write after setting only rn should emit rn but not dn or status. Validation should run the rn check only when rn was set. For extra properties, storing two unknown attributes should keep both if bit 0x8 is already set, and the written attribute names should have their first letter lowered. A direct assertion that each named constant equals its old literal would catch a drift in the definitions cheaply.